The map menu has no way to get a production report for an area the user marks out in the field. Today a report can only be requested for features that are already selected. Users want to measure an area with the existing Measure tool, choose "Production report" from the map's menu, and get the report for whatever falls inside that drawn area. If nothing usable has been drawn, meaning fewer than three points, the menu choice should not request a report. This matters because crews often need production figures for an ad-hoc area that matches no stored feature.

Right now `handleIntent` handles `SetSource` by assigning `intent.source` straight to `source.value`, whatever kind of source it is. The menu built near the end of the class has Measure and Track items but no production-report entry. A `ProductionReportSource` carries a `MapSelection` whose `featureIds` is what the report is fetched for, so a report for a drawn area needs that field to hold the area's geometry.

My plan is to add a "Production report" item whose on-intent is `SetSource(ProductionReportSource(MapSelection(orgNum, orderId, "")))` and whose off-intent returns to `EmptySource`, the same way Track works. The empty `featureIds` marks a report whose area still has to be found. I want the geometry filled in when the intent is handled, not when the menu is built, because at menu-build time the user hasn't measured anything yet. So in `SetSource`, if the source is a `ProductionReportSource` I pass it through a helper, `withDrawnArea`. If the report already names feature ids, the helper returns it unchanged. Otherwise it reads the current `MeasureCommand` from `mapSelection.commands.value`, takes the points of its selection's geometry, and closes them into a `GeometryModel.Polygons` by appending the first point. It keeps the first point's wkid and serialises the polygon with `toEsriJson()`.

Three points are the minimum for a polygon. With fewer, or with no measure command active, the helper returns null, logs it, and leaves `source` unchanged, so no report is requested for a line or a single point. I considered setting `EmptySource` in that case instead, but that would silently undo whatever source was active, so I leave it as it is. Other `SetSource` intents behave exactly as before.

The measure test should click a third point so an area exists. It should then pick "Production report" and assert that the UI model's source becomes a `ProductionReportSource` whose `featureIds` equals the closed polygon's Esri JSON. It should also fetch through `ProductionReportRepository` to confirm a report actually comes back. Observation of the layer state has to stay open until those checks finish.